The shared static state on BeautyRenderer has misleading names. isRunning actually means "a face has been seen", frameCount holds the detection rotation in quarter turns, and hasFrame means "a detection is in flight". Their readers, including the face-detection result handler and the diagnostics output, are hard to follow and easy to misuse. Rename this state so each name says what it holds, with no change in behaviour.

Today FaceFoundAction writes the face transform into BeautyRenderer.transformMatrix and the time into lastUpdateNanos. It sets isRunning to lock the detection rotation once a face appears. If no face has been seen yet, it advances frameCount to the next quarter turn, computed from detectRotation and rotation modulo 4. Either way it clears hasFrame at the end. None of these names describes its job. The diagnostics in PluginCallHandler already report isRunning under the key "faceEverSeen" and multiply frameCount by 90 to get "detectRotation". That mismatch is the clearest sign the names are wrong.

A pure rename of the fields is the right fix. The alternative is a comment on each use, but readers in other classes would still see the misleading names. I rename the fields on BeautyRenderer itself and update every reader and writer: FaceFoundAction, the diagnostics and the reset block in PluginCallHandler, and the pipeline tests. Other unclear fields on BeautyRenderer, such as the spare ints and programs and the pickBuffers parameters, get descriptive names in the same pass. Nothing in the logic changes. The existing tests should keep pinning the same rotation arithmetic, transform values and cleared in-flight flag under the new names.